The gallery helper that splits a pan offset into an in-bounds part and an overflow part still takes a raw Long and returns pairs of an opaque `v0.c_2` type. The rest of the gallery is moving to Compose's `Offset` and `Size`, so callers have to pack and unpack values by hand, and the code is hard to read. The helper should take an `Offset` and return a pair of `Offset`s. Its results must stay the same: each axis keeps only its overflow past the bound, and the first value is the offset minus that overflow.

Today `coerceOffsetWithinBounds` gets the offset as a Long and reads its components through `v0.c_2.e` and `v0.c_2.f`, which act as x and y. It starts from `v0.c_2.b`, which acts as zero. For each axis whose absolute value is strictly greater than its bound, it computes the overflow: the component plus the bound when negative, minus the bound otherwise. It stores that overflow through `v0.c_2.a`, whose meaning is unclear but which seems to replace one component. It then subtracts with `v0.c_2.g` and wraps both results in `v0.c_2`. The logic is sound, but the types hide it.

I'll switch the parameter and return types to `Offset` and read `offset.x` and `offset.y` directly. I'll start from `Offset.Zero` and set each axis with `copy(x = …)` and `copy(y = …)`, so writing y keeps an x overflow already stored. The first element becomes `offset - coercedTotalOffset`, using Offset's own minus operator instead of a separate helper and an extra wrapping step. I'll keep the existing comparisons, including the strict greater-than, so a component exactly at its bound still gives zero overflow.

The pager, the gesture handler interface and the double-tap classes are all moving to `Offset` and `Size`, which the transformable consumer already uses. Whatever calls this helper, probably the transformable consumer, should then pass an `Offset` without conversion, but I still need to check every call site. A test should cover bound 10 with x of 15, -15 and 8, expecting overflow 5, -5 and 0, and the first element 10, -10 and 8. It should also cover a case where both axes overflow, to confirm both components survive.